Several tests build the same simulated GPS fix by hand, and the copies have drifted apart. The card screen's locations test gives its fix no timestamp, so it probably looks stale to the app. Every test should place the device the same way, with a fresh fix.

Right now the locations test in CardScreenTest fetches the LocationManager from the Robolectric application and builds a GPS_PROVIDER Location at 39.80, -89.64. It enables the provider on the shadow and simulates the fix, but it never calls setTime. LocationActivityTest and StoreActivityTest do stamp their fixes with System.currentTimeMillis(), and DashboardActivityTest does not. I suspect any check on the fix's age treats the unstamped ones as old, though I still need to look at how the app reads the last known location.

I could add setTime in place, but that would leave five near-identical copies free to drift again. Instead I'm adding one public static placeDeviceAt(latitude, longitude) to o.BasketActivityTest, which already holds the shared call and idleUntil helpers. It always sets the time. Every test calls it, and so does Start's location command. After the swap, CardScreenTest's imports need a look: RuntimeEnvironment and shadowOf may be unused now. The test should still pin down that pressing the locations button hands the store locator the stores near the device.